Each test class in the activity tests keeps its own copy of the "start as a fresh phone" reset and of the small helper that reads a view's text. The copies have already drifted apart: the device tests leave the current device and the last message id from an earlier test in place, while the position tests clear them. All job tests should start from the same clean state and share one text reader.

In DeviceJobsTest, the @Before method freshPhone clears only the device id, the access token and MainApplication's user token. PositionJobsTest clears the device id, the access token, the device and Max_msgId, but not the user token. VipJobsTest borrows the reset by calling new DeviceJobsTest().freshPhone(). So the device and VIP tests can inherit a device object or a message id left by an earlier test. Meanwhile DeviceJobsTest, PositionJobsTest and SchoolJobsTest each define their own text(View, int), and some also define text(Activity, int). I want one reset that clears all five statics, and one pair of text helpers in the shared AppRun class. DeviceJobsTest's freshPhone then just calls AppRun.freshPhone(), and the class imports AppRun.text statically.

I could keep the helper in DeviceJobsTest and have the other classes import it, as VipJobsTest already does. But that ties unrelated test classes to the device tests, and every class would still carry its own reset. Removing DeviceJobsTest.text breaks VipJobsTest, which calls DeviceJobsTest.text directly. I need to switch those calls to the shared text and drop its local wrapper. Any other caller of DeviceJobsTest.text or DeviceJobsTest.freshPhone still needs a look. The DeviceManager and TextView imports become unused here. The device tests should still pass once they also clear the device and the message id, because a fresh install has neither.